Several Robolectric tests each keep their own private copy of the same measure-and-lay-out helper. The helper forces a view, or an activity's decor view, to 480 wide by 4000 tall so that RecyclerView rows actually exist. The copies can drift apart, and a new test has to paste yet another one. The tests should share one helper so that every test lays views out the same way.

Right now HomeTeamListTest has a private static layout(View) that measures the view with EXACTLY specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). CoquettishTeamActivityTest and PersonalCenterNewActivityTest each have a near-identical layout(Activity) that does the same thing to getWindow().getDecorView(). The bodies match apart from the Activity version's extra first line that fetches the decor view, and the parameter type differs. TestSession already holds the shared test plumbing for these tests, such as the looper idling and waiting, so it is the natural home for one static layout method.

I am making the shared method take a View rather than an Activity. The list test passes a bare YRecyclerView, and the activity tests can just pass the decor view themselves. An overload that takes an Activity would save a few characters, but I would rather keep a single signature. The size stays exactly 480 by 4000, because the assertions depend on it. One example is findViewByPosition(3) returning the banner, and findViewByPosition(4) returning the anchor row after refreshComplete, and another is the fans and join lists rendering their rows inside waitFor. Once the private helpers are gone, the View or MeasureSpec imports they used may no longer be needed in those test classes, and that still needs a look. No new test is needed: the existing assertions staying green is what shows the move kept the behaviour.